The test helper can only create a customer (user, organisation and an unexpired company for an app) together with a Facebook page row. New service tests for Twitter mentions and Facebook groups need that customer without a page. They should be able to set it up and clean it up on its own.

Today the page insert in FbJobSupport writes the t_fb_pages row and then, in the same method, the t_user_org_rel link and a t_company row that is active and expires in 30 days. deletePage likewise removes the page row together with the relation and company rows. Tests for BMTwMentions and BMFbGroup work from t_twitter_accts and t_fb_group rows instead. They still need the company to exist and not be expired, but a stray page row would only be clutter, and the jobs might even pick it up.

I'll split out insertCustomer(id) and deleteCustomer(id), using the same convention as before: user, org, company and app all equal id. The page methods will call these, so existing page tests behave exactly as they did. I'll keep the helpers static, the same as deletePage and db, so @After blocks can call them directly. Each new test then has to call deleteCustomer in cleanup next to its own row deletes.